The disposable-effect function built at the app root keeps its own copy of the dispatch logic and only knows kind 11, which releases the audio player. Any other kind throws. It should behave exactly like the shared tagged function for every kind, so the two cannot drift apart.

Right now `o` stores `target` and `kind` itself, and its `g` switch has one branch. For kind 11 it casts the target to `AudioPlayer` and returns a `Function0` that calls `release()` and returns `g64.a`. Every other kind throws an `IllegalStateException`. `TaggedFunction` already selects behaviour by kind, with cases for 0 to 28, so `o` is a second, partial copy of the same idea. Adding more cases to `o` would only widen that duplication. I would rather make `o` a thin subclass that passes `target` and `kind` to the `TaggedFunction` constructor.

That means `TaggedFunction` can no longer be `final`. I still need to confirm that it supplies what `gy0` requires of `o`. I also need to confirm that its kind-11 branch does the same player release. It probably expects an effect scope, which is why `DisposableEffectScope` would need to implement `EffectScope`. A test should build `o` with an `AudioPlayer` and kind 11, run the returned dispose function against the disposable scope, and check that the player is released. It should also check that other kinds now give the same results as `TaggedFunction`.